The rounded-corner image view crashes whenever its drawable is not a bitmap, for example a color, vector or shape drawable, or when no image is set yet. It should draw those cases normally rather than crash. It also leaves its styled attributes unrecycled after reading them.

Right now onDraw casts getDrawable() straight to BitmapDrawable and passes its getBitmap() to Bitmap.createScaledBitmap. If the view holds a ColorDrawable, vector or any other non-bitmap type, the cast fails, and if it has no drawable, the getBitmap() call on null throws. If the BitmapDrawable has a null bitmap, createScaledBitmap probably throws. Either way the app crashes on the first draw. I want a guard at the top of onDraw: when the drawable is not a BitmapDrawable or its bitmap is null, hand off to super.onDraw and return. Those images then show unrounded, which beats crashing. Converting arbitrary drawables to bitmaps is heavier than this fix needs.

In the constructor, the TypedArray from obtainStyledAttributes is never released, so I'll call recycle() once radiusX and radiusY have been read. Tests should cover a null drawable, a ColorDrawable, and a BitmapDrawable with a null bitmap, none of which should crash. A normal bitmap should still draw with rounded corners.